When a positive button is added through the masked overload of positiveButton on AlertDialog2, callers whose mask lacks bit 2 get a button with no listener. Tapping it does nothing useful. The positive button should always get the standard listener, whatever the mask holds, so the dialog behaves consistently.

Right now the masked positiveButton(dialog, text, mask) uses bit 1 to swap the text for the R.string.action_okay label. It uses bit 2 to choose between UnitBooleanListener.INSTANCE and null as the listener passed to the three-argument overload. So any call site that sets bit 1 alone, or passes zero with its own text, ends up with a null listener. The button then doesn't behave like the others. The content fragments named in the nearby comment go through these helpers, so that gap probably shows up there.

The simplest fix is to pass UnitBooleanListener.INSTANCE every time and ignore bit 2. I could instead find every caller and make sure it sets bit 2, but that keeps the trap open for the next caller. After the fix, bit 2 has no effect, so the comment needs to say the listener is always attached. Bit 1 handling stays as it is. A test should check that a mask of 0 and a mask of 1 both produce a non-null listener, and that mask 1 still uses the okay label.